The Koin bootstrap module registers the favourites screen's view model under a class, app.favourites.FavouriteMatchesLoadingViewModel, that is probably not the favourites matches view model the screen actually uses. Anything that looks that view model up by type cannot match this registration. The registration should be keyed to the real favourites matches view model, so the screen's dependency lookup lines up with its bean definition. The factory's behaviour should not change.

In BootstrapLambda, beanDefinition6 is built with the shared qualifier, the KClass of FavouriteMatchesLoadingViewModel, a SportsUseCaseFactory constructed with kind 1, and the same definitionKind as its neighbours. It is then indexed through a FactoryInstanceFactory. Koin indexes by that KClass, so only a request for that exact type resolves here. The favourites screen's view model is FavoriteMatchesViewModel in com.work.app.ui.favouriteMatchesFlow, so the key is wrong. I will swap the import and the class literal and leave the rest alone: the qualifier, the SportsUseCaseFactory(1) instance, the definition kind, the empty secondary-type list and the indexPrimaryType call. The factory kind picks which lambda body runs, so changing it would change what gets built. FavouriteMatchesPageViewModel is a separate screen and keeps its own import.

One caveat: the SportsUseCaseFactory KDoc says kind 1 has no case yet. After the rename, the type key matches, but building an instance may still fail until that branch exists. I am not fixing that here. I will update that KDoc so it names the favourites screen's FavoriteMatchesViewModel instead of the old class. Any other references to FavouriteMatchesLoadingViewModel still need a search. A test should check that the module's definition for FavoriteMatchesViewModel exists under the default qualifier and uses a SportsUseCaseFactory of kind 1. It should also check that nothing is still registered under the old type.